Shop assignment rules cannot be saved and then loaded again: the rule source for that context never connects to the user configuration store for any session. Flushing rules written to its output should persist them so the input source returns the same content.

HirDefcRuleSource's constructor only stores the ContextID. Its daoMgr field has no initializer, and the userConfigMgr it relies on is probably left unset too. That means flushing the writer from getOutputSource, or reading through getInputSource, likely fails or goes nowhere. Both managers are built from a session id, and the source has no sid to build them with. ShopAssignmentsRuleContentId creates the source inside initRuleSource, so it has no sid to hand over either.

I'll have the constructor take a sid and create UserConfigMgr and DAOMgr from it. ShopAssignmentsRuleContentId will take a sid, keep it in a final field, and pass it through. Other callers of either constructor need a look and an update.

The test first deletes any xcg row whose xcgbezc is CONTEXT_ID, so it starts with no stored rules. It then writes "<rules/>", flushes, and checks that the first line read back from the input source is the same string. That pins down that flush reaches the store.